The composable wrapper lambdas call opaque single-letter members such as RecomposeScopeImplKt.a and Unit.a. Readers cannot tell what these calls do. They should read as the real Compose runtime and Kotlin names, so the code is understandable and easier to keep correct.

In HallOfFameMainContent.invoke, the changed flags are computed by passing changed | 1 through RecomposeScopeImplKt.a, and changed1 goes through the same call unmodified. Both results are handed to HallOfFameMainScreenKt.streakCard, and the method then returns Unit.a. The single-letter names hide the meaning. The first member is the runtime's update of changed flags before a recomposition, and the second is the Unit singleton. I am renaming them to updateChangedFlags and Unit.INSTANCE. Everything else stays the same: the | 1 on changed only, the untouched changed1, and the argument order into streakCard.

This is a rename with no change in behaviour, so it has to land everywhere at once. Every wrapper lambda and every other caller of these members needs the same update, or the build breaks. The declarations of these members probably need the rename as well, which still needs a look. A test should pin down that streakCard receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and that invoke returns Unit.INSTANCE.